The meeting session still reads meeting state through the meeting control's older `meetingState()` accessor and its field names: mute info, an in-waiting-room flag, meet and team ids. Elsewhere, the session state is now a single non-null `sessionStateFlow` of `MeetingSessionBasicInfo`, so the session and the rest of the code see the meeting through two different models. The session should read everything from that one state. This covers mute-all handling, the unmute permission, waiting-room tracking, the host and speaker bindings, join time, logging and analytics. Behaviour and tracked values must stay the same.

Today the session's init block and its event handlers all call `meetingControl.meetingState()`. It detects mute-all from `muteInfo.muteAll` and derives the unmute permission from `muteInfo.allowUnmute`. Waiting-room entry comes from an `inWaitingRoom` flag. Host and speaker uids, `joinTime` and `waitingRoomId` are read off the same object. The tracking calls take `meetId`, `recordId` and `teamId` from it. Meanwhile `MeetingControl.sessionStateFlow` is becoming a non-null `StateFlow<MeetingSessionBasicInfo>`, and its callers are being pointed at it: the member service, `observeState()` in the callbacks, and the start-meeting service, which loses its cast. This class is the largest remaining consumer of the old shape, so it has to move too, or the two state models drift apart.

Most of the work is a mapping of names. `meetId` becomes `meetingId` and `teamId` becomes `orgCode`. `muteInfo` becomes `meetingDeviceInfo`, with `muteAll` kept and `allowUnmute` becoming `allowOpenMic`. `hostUid`, `speakerUid`, `recordId`, `joinTime` and `waitingRoomId` keep their names. I keep every analytics key as it is, such as "meet_id", "team_id" and "record_id", so dashboards see no change. Only the source of each value moves.

The one field with no direct counterpart is the waiting-room flag. `MeetingSessionBasicInfo` models it through its lifecycle instead. The user is in the waiting room when `meetingState` is `MeetingState.Connected` and its `connectedState` is `ConnectedState.WaitingRoom`. I could add a convenience boolean to the basic info, but that would duplicate state the sealed hierarchy already carries. A safe cast plus an `is` check is simpler and false for every state that is not connected. The existing `stateIn(..., null)` followed by `map { it == true }` still treats the initial null as false. So `joinMeetingWaitingRoom` still fires only when the flag becomes true.

Some edge cases need care. Because `sessionStateFlow` is now non-null, none of the `.value` reads need null handling. The mute-all chain keeps its order, filter first and then `distinctUntilChanged`. It now compares whole `meetingDeviceInfo` values rather than mute infos, so I need to check what else that object holds. If it holds more than the mute fields, a change to another field while `muteAll` stays on would also re-trigger `onMuteAllStarted`. The comment about `allowUnmute` flipping should then refer to `allowOpenMic`. The `joinTime` binding still runs `stateIn(this)` inside its own `launch`. Since the upstream is a `StateFlow`, the first value arrives at once, but the separate coroutine stays harmless. In `bindHostFlows`, each bind still collects its own mapped, deduplicated copy.

Beyond this class, the old `meetingState()` accessor and its result type probably have no users left once this is done, but that still needs a check before anything is removed. The `roomControl` property becoming a function and the protobuf field renames in the repository are parallel cleanups and do not touch this class.

A test should drive a fake `sessionStateFlow` and pin several things down. Mute-all should fire once when `muteAll` turns on, and again when only `allowOpenMic` changes while it stays on. `canUnmute` should follow `isSpeaker || allowOpenMic`. The waiting-room event should be tracked exactly once on a transition into `Connected` with `WaitingRoom`, carrying `meetingId` and `orgCode`, and not for other states. The first-mute-all path should emit `MuteAll` with the current `hostUid` and `allowOpenMic`. Host and speaker uid changes should still reach both bindings.